The stored-entry fields in ScoreStore carry misleading names. The text is called scoreText and the number is called recordId, and in the saved-game path in Pilot the lives and score are swapped in name. The names should match what is actually stored, so the code reads correctly and no one wires values the wrong way round.

ScoreEntry documents itself as holding a text (a name, or the saved lives) and a number (the score). Its fields are still named scoreText and recordId, though, and rank, the sorting loop in load, and the line formatting all compare or print recordId as if it were a record id. In Pilot the confusion spreads. saveResult takes a recordId that is really game.lives. loadBestResult assigns the parsed text to savedScore and the number to savedRecordId, and gameSetup receives savedScore and savedRecordId, which are really lives and score. The behaviour is correct; only the names lie.

I'll rename the fields to text and score, rename saveResult and loadBestResult to saveGame and loadSavedGame, and rename Pilot's fields to savedLives and savedScore. The argument order passed to gameSetup and write must stay exactly the same. This is a pure rename. The test in ScoreStoreTest has to switch to entry.text and entry.score. It should still pin down that writing "2", 37 reads back as those values, and that overwriting with "-1", -1 leaves a single entry with score -1.